A group node with no children cannot be told apart from a plain node today. Only nodes that already have children count as groups, so an empty group is laid out like any ordinary node. Group status should be able to stand on its own, so that an empty group still gets group treatment in layout. Separately, a node that is hidden and then unhidden ends up at the end of the node list. It should go back to its place in creation order, so that node order stays stable.

The graph keeps only a `parents` map, and `NodeGrouping` decides what a group is from that. `isGroupNode` checks whether the node has children, and `hasGroups` checks whether any visible node has a parent, so a node can only be a group by having members. I'll keep a set of groups in the graph. A node can be marked as a group directly, and `setParent` also adds any non-null group to the set, so existing callers that only set parents still produce groups. Nothing takes a node out of the set, so a group keeps its status when its children go. `NodeGrouping.isGroupNode` and `hasGroups` should ask `graph.isGroup` instead of looking at the children map and the parents. Once empty groups exist, `PostProcessor` has to skip groups without children, because its box over the children would otherwise start from the extreme min/max values and move the node to a meaningless center. The comments in those classes and on `GraphInformation.written` need updating too.

For `unhide`, the node list grows in creation order because each node's index comes from `created`. Rather than appending, I'll scan for the first node with a larger index and insert there. The existing `contains` check stays, so a visible node is never added twice.

A test should pin down that a childless group marked as a group keeps its place. It should also check that the group gets the least extent and the radius derived from the border, while a childless plain node keeps its own size.